The game screen still calls the broken-glass view library through opaque one-letter names: `BrokenView.b`, `c`, `com.zys.brokenview.b_2`, and a callback base `t1.a_2` with overrides `a` and `b`. It is hard to tell what the mini-board shatter and game-over handoff do. The screen should use the library's readable names, as other screens already do, with no change in behaviour.

Right now the activity attaches the shatter view with `BrokenView.b(this)`. `breakMiniBoard` calls `brokenView.c(t, u, com.zys.brokenview.b_2())` on the Default dispatcher. The callback is an anonymous subclass of `t1.a_2`, and its `a` detaches the falling view from its parent while its `b` shows the game-over popup. An explanatory comment describes the two overrides only in terms of those letters. Another screen already imports `brokenview.BrokenCallback` and `com.zys.brokenview.BrokenConfig`, so the descriptive API seems to be the one in use. I'll switch this activity to it: `BrokenView.add2Window(this)`, `createAnimator(t, u, BrokenConfig())`, and a `BrokenCallback` with `onFalling` and `onFallingEnd`. I'll import the two new types instead of writing out fully qualified names.

The bodies stay exactly as they are. `onFalling` still casts `v.parent` to `ViewGroup` and removes the view, and `onFallingEnd` still calls `showGameOverPopup()`. `breakMiniBoard` keeps its `suspend` signature and its untyped `Any?` return, so callers don't change. I'll rewrite the comment to use the new override names. I still need to check that `createAnimator` takes the same arguments in the same order as `c` did. I also need to confirm that `onFalling` and `onFallingEnd` are called at the same points as `a` and `b`. If they fire in a different order, the popup timing breaks. A check should confirm that a finished game still shatters the board, removes it, and then shows the popup once.